Several load-more callbacks are declared internal and keep their host fragment private, and their Rx callback classes carry numbered names that say nothing about what they do. The paging callback for the Pdd home tab should be visible outside the module, with its host reachable. Its Rx steps should be named for their role: activity check, response handler, error handler.

LoadMoreAction clears the fragment's loading flag. It then requests the next page from getPddCatGood, passing the fragment's list_id and next cursor, and wires three callback objects into doOnNext and subscribe. It finally registers the subscription through the free-function form of addInList. The class is internal and holds the fragment privately, so code that needs to reach this action or its fragment from elsewhere can't. The callback names LoadMoreActionNoProgress1, 2 and 3 don't tell a reader which one checks the activity, which handles the response and which handles errors.

I'll drop internal and the private modifier. I'll switch the three callbacks to the role-named LoadMoreActivityCheck, LoadMoreResponseHandler and LoadMoreErrorHandler. The error handler needs an explicit type argument, Any, which probably can't be inferred from the call site. I'll also call addInList as an extension on the subscription, the same way the sibling load-more actions do. The renamed callback classes must exist with matching constructors, taking the activity, a boolean and this action. A test should check that the list_id and next cursor are still sent and that the subscription still lands in the activity's subscriptionList.